The series detail test only checks that the detail screen loads and that the latest episode is requested. Nothing checks that pressing the watch button plays that episode. The test should cover this, so a regression that opens the player with the wrong episode URL, or fails to open it at all, gets caught.

In SeriesDetailJobTest, the series detail test waits for the title "Deniz Feneri" and asserts that the current destination is seriesDetailFragment. It also checks that the backend got the DynamicFilter EPISODES request ending with top=1, which is probably how the newest episode is fetched. That proves the request went out but not that its result is used. The natural next step in the same test is to click detail(current)!!.watchButton and check where it leads.

The player appears to be added to supportFragmentManager under the tag "video_player_fragment" rather than through the nav controller, so I wait until findFragmentByTag returns non-null. Then I read the "data" argument as app.videoplayer.VideoPlayerFragmentData and assert its url equals "/diziler/deniz-feneri/bolumler/2-bolum". That value should be whatever the fake backend returns for the top=1 episode query; I still need to confirm it there. I'm extending the existing test rather than adding a new one, because it already has the backend and detail screen set up.